When an uploaded ICBS file can't be read as a valid response, the user gets a message box, but the composer's existing arg map is still wiped out and left null. The previous state should survive a failed upload, so later handlers such as onClick$btnApprove don't work from a nulled map.

Right now processIcbsFile assigns the result of icbsEngine.readFile(media) straight to the inherited arg field and only afterwards checks whether it is null. If the file isn't a valid response, the user sees "File is not a valid respond" and the method returns 0. But by then arg has already been overwritten with null. Any later handler that reads arg, onClick$btnApprove for instance, would then work against a nulled map instead of whatever was there before.

I'll read the result into a local Map, check that for null, and assign it to arg only after the check passes. That keeps the current behaviour for valid files and leaves arg untouched on failure. Wrapping the assignment in a try/finally would be more machinery than this needs. A test should upload an unreadable file and assert that arg keeps its prior contents and the method returns 0. A valid upload should still replace arg and produce the "Icbs" entry.